The toolbar and plain fragment base classes are being reshaped: they no longer take binding or view-model type parameters, and they expose `binding` and `navigator` instead of `mBinding` and `mViewModelDelegate`. UserInfoUpdateFragment still uses the old shape and must be brought in line so it compiles.

UserInfoUpdateFragment currently extends BaseToolbarFragment with two type arguments, RegistrationFormBinding and MemberEditViewModel. It overrides mViewModelDelegate with viewModels<MemberEditViewModel>() and hands mBinding to SwitchAction. Other fragments are moving to the non-generic base. TorteNixFragment already calls BaseToolbarFragment(layoutId) with no type arguments and is switching its navigator from private to override. So this class breaks against the new base unless it drops the generics and uses the new member names.

The smallest fix keeps the layout argument, removes the type arguments, and renames the override to `navigator`. It should still be backed by viewModels<MemberEditViewModel>(), so the view-model scoping the existing comment describes stays as it is. SwitchAction then takes `binding` instead of mBinding. I don't touch any typed access here. That means there is no cast to RegistrationFormBinding like the one AppleWebFragment needs, though SwitchAction's parameter type needs a look. The RegistrationFormBinding import is probably unused afterwards. A build check is the real test. Beyond that, it's worth confirming that SwitchAction still gets a non-null binding in onViewCreated.